The image editor activity loads the chosen image, but the screen it shows is not built on the app's theme. Its back action also does nothing to leave the editor. The editor should appear in the app theme, and pressing back in the editor should close the activity.

Right now, when a URI is present, onCreate starts viewModel.loadImage before it sets any content. It then hands ComposeHost.setContent an ImageEditorContent composable that takes no arguments. Because it takes nothing, it can't be given the activity's view model or a way to exit. The host also comes from a bare compose package. I'll keep the load-before-content order, because the screen depends on seeing the view model already loading.

I'll import ComposeHost from app.compose. Inside it I'll wrap the screen in AppTheme.ThemedContent(this, false), which puts the editor under the app theme. The screen itself becomes ImageEditorScreen, which gets the view model and an onBack that calls finish(). I'm passing the view model directly rather than letting the screen look one up, so the screen and the activity share the instance that is already loading. The path with no URI, which shows a toast and finishes, stays as it is. A test should check that the back action finishes the activity and that the screen observes the view model that is already loading.